Two comments in PreparationActivity name the wrong methods. The note on mapFilterableItem says callers drop its null results with isPresent, and the note before presenter.loadPage names showVehicles as the method that stores labels. Both should name the methods that actually do this, so readers aren't misled.

mapFilterableItem looks for the first site that matches through matchesSite and returns null when none does. Its javadoc says callers remove those nulls with isPresent, but that is an Optional idiom and does not fit a method that returns a plain FilterableItemWithLabel. The filtering is probably done by acceptItemWithLabel, so I point the comment there. I still need to confirm that in the callers before I commit the wording. Lower down, loadPage gets the label ids mapped through LabelIdMapper when labels is non-null, and labelsKeys otherwise. The comment there says showVehicles stores the labels, which does not fit. The method that does it is probably showLabels, and I need to check that too.

This is a comment-only change. Runtime behaviour stays the same, including the labelsKeys fallback, so no test changes. I could rename things so the code matches the old comments, but that touches working code just to fix documentation. Fixing the comments is the smaller and more accurate change.